The special options dialog records the chosen spiciness as hand-typed strings ("Mild", "Medium", "Hot"), while the menu item price model has its own spiciness type. A typo or a changed label would go unnoticed until runtime. The dialog should record spiciness with the model's type, keep the current default of Medium, and keep the same spinner-to-level mapping.

Right now the dialog preselects spinner index 1 and immediately stores "Medium" so the model has a value even if the listener never fires. The listener maps spinner positions 0, 1 and 2 to "Mild", "Medium" and "Hot". Any other position leaves the stored value unchanged, and onNothingSelected falls back to "Medium". Every one of these calls passes a raw string to setSelectedSpiciness. Nothing ties those strings to MenuItemPrice.SpicinessType, so a spelling slip would compile and only show up later. I will pass MILD, MEDIUM and HOT from that type at all five call sites.

I could index into the enum's values() by spinner position, but that quietly assumes the enum order matches R.array.spiciness. It would also throw for out-of-range positions instead of ignoring them. The explicit switch keeps the mapping readable and keeps the existing "leave unchanged" behaviour for unexpected positions. I still need to check that setSelectedSpiciness accepts the enum type, and whether a String overload remains that something else depends on. I should also look at how readers of the selected spiciness consume it. A test should pin down that building the dialog stores MEDIUM, that positions 0, 1 and 2 yield MILD, MEDIUM and HOT, and that onNothingSelected yields MEDIUM.